Loggers across the codebase, including in LoggerConnectionDaoImpl, are created through the unclear d.b.c_2 / d.b.d_2.i types instead of SLF4J. Switch every class to the standard SLF4J Logger and LoggerFactory, so the logging code is readable and works with normal SLF4J bindings.

Right now LoggerConnectionDaoImpl imports d.b.c_2 and d.b.d_2 and builds its static logger with d_2.i(LoggerConnectionDaoImpl.class). What those types do is unclear from their names. The call pattern matches SLF4J: a logger type, plus a factory method that takes a class. So I replace the imports with org.slf4j.Logger and org.slf4j.LoggerFactory, and create the field with LoggerFactory.getLogger. The field name, its modifiers and the class argument stay the same.

The same swap has to happen in every other class that uses these types. Some files import the short names, and others write the fully qualified d.b.c_2 inline. I keep each file's existing style, because a plain type replacement is the least risky change. The calls on log inside the class body probably match SLF4J's method names, but they still need a look. SLF4J must be on the classpath with a binding. A compile of the whole project is the main check, to confirm no reference to d.b remains.